In night mode, the text on unselected tabs is black on the near-black 18,18,18 background, so the tab labels can't be read. Unselected tab text should be visible in the dark theme, in the same gray used for the dividers and tab outlines.

This theme block sets night-mode colors. It already swapped black for Common.Colors.Gray in _cdivideritem and _ctabrectangle, because black disappears against _mainblack. It missed _ctabtext, which is still Common.Colors.Black. Unselected tabs keep _ctab as their fill, so their labels come out black on dark and look empty. The selected tab is fine: it gets a gray fill and white text through _ctabtextclick. Gray matches the outline color and stays quieter than the white used for the selected tab, so the selected and unselected states still look different. I'm not adding a new shade. I also update the comment above the block so it names tab text along with dividers and outlines.

In the test, after pressing btnnightmode, I cast tab label 1 from _getalltablabels to a TextView. I assert that its background is still the dark rgb(18,18,18) and that getCurrentTextColor is Color.GRAY. That pins down readable text on the dark fill.